The map screen never releases its location client or map view when it is destroyed. The location client keeps running and the map's resources stay held after the activity is gone. When the screen closes, both should be shut down and freed so nothing leaks or keeps locating.

Right now the activity creates an AMapLocationClient lazily, and only once, when it is still null. The AMapLocationClientOption goes into a local variable and is handed to setLocationOption. The activity forwards onPause to mMapView, but it has no onDestroy. So the client is never destroyed, and mMapView never gets its destroy callback. The SDK's client and map view probably hold native resources and listeners that outlive the activity.

I'll add an onDestroy override. It calls locationClient.onDestroy() and nulls the field, so the reuse check does not pick up a dead client. It also calls mMapView.onDestroy() when both mMapView and mAMap are non-null. I'm also storing the option in a field, locationOption, instead of a local. That field needs to exist; it still needs a check that it is declared. A test should confirm that after the activity is destroyed the client is destroyed and set to null, and the map view's onDestroy is called once.